The two file result types carry generic names, VideoFile and VideoFile2, even though one always holds Webshare results and the other FastShare results. Readers have to memorize which is which when reading search, sorting and playback code. Give them names that say which source each belongs to.

In ActionCallback, case 2 casts its payload to VideoFile2, reads ident and name, and calls resolveWebshare. Case 3 casts to VideoFile, reads fileName, and calls resolveFastShare. The same pairing holds elsewhere: SourceListLoader fills VideoFile2 from WebshareUtils.searchFiles and VideoFile from BeltatorUtils.searchFastShare. The numeric suffix hides that, so I am renaming the types after their sources, WebshareFile and FastShareFile, rather than just adding comments at each cast.

This is a pure rename with no behavior change. The fields stay as they are (ident, name, size on one type; fileId, fileName, fileSize, downloadUrl on the other). Every cast and instanceof check has to move together, or the code fails to compile. That covers ActionCallback, SearchResultsRunnable, TitleComparator, SourceListLoader, ItemOpener (including its comment), StreamChooserClickListener and the class declarations themselves. Local variable names like videoFile2 can stay for now. A test should confirm that Webshare and FastShare results still reach resolveWebshare and resolveFastShare respectively.